The cache-expiry check in `send.valueOf` takes a cache entry whose type and timestamp accessor have unclear names (`AuthFailureError_2`, `valueOf()`). The expiry logic is hard to read and easy to misuse. The entry should be a clearly named cache-entry type with a plainly named timestamp accessor. Expiry behaviour must not change.

`send.valueOf(entry, maxAge)` treats a null entry as expired. Otherwise it reads the stored time through `entry.valueOf()` and reports expiry when `System.currentTimeMillis() >= timestamp + maxAge`. When `NetworkError.NetworkError()` holds, which is probably a debug or logging switch, it calls `valueOf()` again and ignores the result. The problem is naming, not logic. The parameter type `AuthFailureError.AuthFailureError_2` says nothing about a stored cache entry, and `valueOf()` hides that it returns a timestamp. The fix is to give the entry type a store-oriented name nested under the file store and rename the accessor to `getTimestamp()`. I prefer this to adding a wrapper or helper, which would only layer another name over the confusing one.

I am keeping the flow exactly as it is. That includes the inclusive bound and the extra read in the switched branch, so this stays a pure rename. The entry class itself and every caller of the old accessor need the same rename, and those still need a look across the project. A test should pin three cases: a null entry returns true; an entry stored at 1000 with maxAge 500 is expired at 1500; the same entry is not expired at 1499.